The push settings test clears the notifications-manager holder by copying, line for line, the reflection code that the push test config uses to reset Provider holders. When the holder's internals change, both copies have to be updated by hand, and they can drift apart. Tests should have one shared way to give a Provider holder a fresh, empty value, as it is before AppSetup has wired push.

Right now PushNotificationSettingsTest gets Provider.INSTANCE.getNotificationsManager(), makes an empty SingleSubject, and sets it by reflection into the holder's "singleSubject" and "single" fields. PushTestConfig.wire does the same thing in a loop over two holders, the config provider and the notifications manager, and then sets real values. The logic is the same; only the follow-up differs. I want it in one place, and PushTestConfig is the natural home because it already holds the test-side push plumbing.

I'll pull that loop out into a public static reset(Object holder) on PushTestConfig. It declares throws Exception, just as wire does. wire then calls it once per holder before setting them, and the settings test calls it for the notifications manager only. One detail matters: each call now makes its own SingleSubject. Before, wire also made one subject per holder and shared it across that holder's two fields. Each holder is set right after, so this should be harmless. The test still has to show that the screen opens and its switch does not crash while the holder is empty. Once the shared call is in place, the test's imports of Field and SingleSubject can go.